The test methods in SdkScreensTest carry numeric prefixes such as c11_, c12_, c13_ and c14_. These prefixes imply an execution order or a catalogue numbering that the tests do not actually depend on. They make the names noisier and need renumbering whenever tests are added or moved. The names should describe only the behaviour each test checks.

Each test in SdkScreensTest stands alone. The logout hint test builds its own LogoutHintActivity. The loading indicator test pauses ShadowChoreographer and creates a fresh AVLoadingIndicatorView on host. The web view and copy item tests each build their view on host as well. None of them reads state left by another test. The cNN_ prefix is therefore just a label, and it probably dates from a list of checks. If it hints at ordering, that is misleading, because JUnit does not guarantee method order unless a sorter is configured. Whether this class has one still needs a look.

I am stripping the prefix and keeping the rest of each name, such as logoutHint_confirmLogsOut and loadingIndicator_circlesScaleInTurnAndRedraw. The part after the underscore already states the subject and the expected outcome. Rewriting whole names would add churn for no gain. The test bodies stay exactly as they are, so the assertions and behaviour do not change. Other test files probably use the same numbering, so I will strip those consistently too. I also need to check that no test filter, suite definition or documentation refers to the old method names.